The gross profit per product report's response callback still calls the activity's old helper names (showMessage, initBarGraph, loadTable, initPieChart). The activity now exposes its chart, list, total and error behaviour differently, so the callback has to match it again for the report to build and render.

Right now GrossProfitProductCallback drives the activity directly. When the response has empty data, it calls this.activity.showMessage with a "There is no <b>…</b> available" string built from reportTitleText. Otherwise it builds profitList and calls initBarGraph, loadTable and initPieChart with the parsed total. The activity's methods have been renamed, probably also narrowed in visibility, so the callback no longer lines up with them. I'll route the calls through static helpers on GrossProfitPerProductReportActivity (callShowError, callPopulateChart, callPopulateRecyclerView, callShowTotalSales), each taking the activity instance. That matches how the per-sales callback and GrossProfitProductSalesCallback are being handled. The shop callback instead calls instance methods directly, because its activity keeps them package-visible. Whether this activity does the same still needs a look.

The message text, the empty-data branch and the Float.valueOf parsing of getTotal stay as they are. The order also stays as is: chart, then list, then total. A test should check that an empty response shows the error with the report title. It should also check that a non-empty one populates the chart, the list and the total from the same profitList.